The checkout code stores gateway fields under names that have nothing to do with their contents. The appid sits in a "payer name", the order id in an "expire time" or "create time", the sign in a "remark" or "icon url", and the sub-order id in a "description". The failure callback on the checkout listener is called onPayMethodChanged, even though it reports failed requests. This misleads anyone reading or extending the SDK, and the entity docs have to warn about it. Each field and the callback should carry a name that says what it holds. The failure callback should become onRequestFailed. What is sent to the gateway must not change.

Right now CheckoutApi makes three chained calls and one status query. For each response it parses the "result" object into an entity, then reads the values back out to build the next request. The parsing and the reading agree with each other, so the traffic is correct. The names are the problem. PaymentDetail keeps appid in payerName, clientIp in payerPhone, clientTypeCode in bankName, orderId in expireTime and sign in remark. OrderInfo keeps appid in orderId, sign in remark, clientIp in subject, clientTypeCode in outTradeNo and the gateway order id in createTime. PaymentChannel keeps appid, orderId, sign and subOrderId in channelId, channelName, iconUrl and description. The listener's failure method is onPayMethodChanged, yet its own Javadoc says "请求失败" (request failed). It is called for three cases: a non-200, non-302 code (6757 with the server message), a parse exception (6755), and a transport error (6752).

None of this comes from a logic error. The entities were given generic names, and the API code pushed the gateway fields into whatever slots were free. The entity Javadocs even admit that the setter names do not match the data. That kind of warning is where future bugs start: someone who wants the real order id calls getOrderId on OrderInfo and gets the appid.

I could keep the names and improve the comments, but that keeps the trap in place. I could add correctly named accessors next to the old ones, but two names for one value is worse. The fields only exist to carry these gateway values, so I will rename them outright: appId, clientIp, clientTypeCode, orderId, sign and subOrderId. In OrderInfo the amounts get names after their JSON keys. discountAmount holds "discountAmount", minPayAmount holds "lowestPortionPrice", originalPrice holds "originalPrice" and paidAmount holds "portionPrice". OrderInfo's old orderId field held the appid, while its createTime held the real order id. So the renamed orderId now holds what createTime used to hold, and I have to check every caller of OrderInfo.getOrderId carefully.

The wire format must stay exactly as it is. Every JSON key read with optString or optDouble and every param.put key stays the same. Only the Java accessor names change, so appid, orderId, clientIp, clientTypeCode, sign and subOrderId still travel through checkout, pay and queryPayResult unchanged. Some mappings still look wrong, and this rename does not fix them. bankCard is read from and sent under an empty key. productName comes from an empty key. currency comes from "productName". couponAmount comes from "totalAmount". Each of these needs its own look.

Renaming the callback to onRequestFailed changes the public CheckoutListener interface. Every implementation in the project, probably including any sample or UI layer, has to rename its override, and integrators will need a note about it. I also have to update every call site in CheckoutApi, and any code elsewhere that calls the old entity getters such as getChannelId, getDescription or getCreateTime.

A test should mock the HTTP layer. It should feed a result with distinct values for appid, orderId, sign, clientIp, clientTypeCode and subOrderId, then check that the next request carries each value under the same key, for checkout, pay and queryPayResult. It should also check that OrderInfo.getOrderId returns the "orderId" value and not the appid. Finally, it should check that onRequestFailed receives 6757 with the server message, 6755 on malformed JSON, and 6752 on a transport error.